After a layer's picture is replaced, the old pixels keep being drawn. Running out of memory while loading still crashes instead of showing the "Out of memory" toast. A reset can leave old colour settings behind. Two-finger gestures can drift. All of these should behave correctly.

When a layer gets a new bitmap, the code rebuilds the final bitmap and recentres it in the current matrix. It then calls renderLayer. That call probably does not redo the colour-corrected copy that is actually drawn, so a placed layer keeps showing its previous pixels. I'll call renderColorCorrection there instead. A test should pin this down: set a blue bitmap on a red layer, then check that the drawn pixel has no red and full blue. The surrounding catch only handles Exception. OutOfMemoryError is an Error, so the "Out of memory! Free memory and retry!" toast never appears for exactly the failure it names. I'll catch both.

The reset path already zeroes mPosX, mPosY and the matrix and calls setImageFilter(0, 0, 0). It does not touch the brightness, contrast, saturation and colorFilter fields, so stale values could survive a reset. I'll set them to 0 and Color.WHITE before that call. I still need to check that setImageFilter leaves those fields alone.

In the multi-pointer move handling, midPoint(ev) only runs inside the branch that updates rotation. When that branch is skipped, the stored midpoint goes stale. I'll refresh it in an else branch too.